The registration screen's phone-number field relies on a text-change watcher from the base UI library that no longer fits where the library is heading. The field should keep reacting to input while using the watcher the library now offers alongside its base activity.

Right now MAccountRegisterActivity attaches a TextWatchers.ChangeWatcher to phoneEt in initViews, and that is the only reason the file imports com.library.baseui.text.TextWatchers. The library is consolidating its watcher onto BaseCompatActivity as a nested TextChangeListener, so I'm switching the registration screen to that and swapping the import. I'm not writing a local anonymous TextWatcher, because the shared listener is the one other screens are meant to use. I also don't want this activity to diverge from them.

I still need to check that BaseCompatActivity.TextChangeListener is a static nested class I can construct from here. I also need to check that it forwards changes the same way ChangeWatcher did, so whatever the activity does when the phone text changes keeps working. Other screens that use TextWatchers probably need the same switch. A test should type into phone_et and confirm the activity still reacts to the change.